The user service callbacks still build against opaque, unreadable library types such as `S3.d_2`, `S3.c_2` and `Q3.b_2`, with methods named `b` and `a`. They should use the real RxJava functional interfaces and `Disposable`, so the service layer reads and compiles against the public library API and can be maintained alongside the rest of the service package.

Right now `UserServiceDispatcher` implements two interfaces with unclear names, `S3.d_2` and `S3.c_2`. Its `b(Object)` method routes by `kind`: kind 0 loads the user from tokens, and every other kind attaches contracts. Its `a(Object)` method sends kinds 1, 2, 3 and 5 to their own `UserService` handlers and sends everything else to logout on an unauthorized error. Kind 1 casts its argument to `Q3.b_2` before calling `startLocationUpdates`.

From the shapes these are clearly RxJava's `Function` and `Consumer`, and `b_2` is a `Disposable`. I'll switch to `io.reactivex.functions.Function`/`Consumer` and rename the methods to `apply` and `accept`. Those interfaces declare `throws Exception`, so the overrides can declare it too. I'm keeping the dispatcher and its `kind` switch as they are instead of replacing them with lambdas. `UserService` probably still constructs it by kind, and `startLocationUpdates` still expects the cast. That means the kind-to-type pairing still matters: a wrong kind throws `ClassCastException`, as the comment says.

`UserService` itself moves to `Single`, `Retrofit`, `flatMap`/`map`/`doOnError`, and `RecipeSaveTask` moves to `Action`/`Consumer` the same way, so it all has to line up. Tests should check that each kind still reaches the same handler and that unknown kinds fall through to logout.